The per-app behaviour interface has method names that do not match what the methods return. For example, the "should notify" check returns true when a notification should be ignored. The names and their comments should say what each value actually means, so callers and new providers stop misreading them.

In InboxSettings, isEnabled returns getSettings(context).isCancel(), isSoundEnabled returns isBinded(), and isLightEnabled returns isDisabled(). allowsPreview simply returns true. shouldNotify returns true when the notification has no wear reply, or when the notification's own app settings block its conversation. Its comment says this is when it "notifies", which reads as the opposite of a filter. Every provider follows the same pattern, so the bodies are consistent and only the names lie. I could rewrite the bodies to fit the current names. That would flip behaviour at every call site, which probably already uses these values by their real meaning. Renaming keeps behaviour exactly as it is.

The new names are isCancel, shouldIgnore, isBinded, isDisabled and isAutoClosable. They change together in the AppRegistry.AppBehavior declaration, in every implementation (Gmail, GroupMe, Hangouts, Qksms, CloudMagic, the app's own profile) and at every caller, which I still need to check. The comments about a filtered notification "passing" on its title need rewriting to describe wear reply and blocked conversation. A test should pin down the unchanged results. shouldIgnore is true without a wear reply. The profile returns true only for isCancel, and it ignores a wear-reply notification unless the id is 12052015.